The signup birthday picker behaves inconsistently. With no birthday chosen, it opens on today's date, which is later than the latest date it allows. Once a birthday is chosen, reopening it allows any date up to today. It should always cap at the date 18 years ago, and open there when no birthday is set.

In the btnBorn case, the code reads mYear, mMonth and mDay from a Calendar set to now. If a birthday is stored, it parses those three values from the stored string instead. Only in the else branch does it move the calendar back 18 years, and it does so after the initial date has already been taken. So with no birthday, the dialog opens on today while setMaxDate gets today minus 18 years. With a stored birthday, the calendar is never moved, so the max date is just today. Both problems come from the 18-year shift depending on the branch and happening too late.

I'll do the shift once, right after getInstance and before the fields are read. The no-birthday default and the max date then come from the same moved calendar, and the stored-birthday branch only overrides the initial fields. The else branch and its comments go away. A test should open the picker fresh and check that both the max date and the shown date equal today minus 18 years. It should then pick a date such as 14 March 1990, reopen the picker, and check that the max date is still 18 years back and the picker shows the chosen date.